The download service builds its progress notification through a helper class with an unclear name, writing to single-letter fields and calling methods like a(8, true) and d(...). Nobody can tell from the code what the notification sets, and changing it is risky. The download notification should be built through the standard AndroidX notification builder API with named setters. It must look and behave exactly as it does now: same channel, icon, ticker text, alert-once behaviour, custom progress layout, tap action and foreground id 1002.

In onCreate, dnldservice creates a c.i.a.l_2 with the context and channelId. It then sets builder.I to the channel id and builder.N.icon to R.drawable.logo, passes the "downloading" string to d(...), writes the current time into builder.N.when, and calls a(8, true). The custom RemoteViews go into builder.F, and a() produces the Notification passed to startForeground(1002, ...). The class and member names say nothing about what they do, so I have to map each one to a named NotificationCompat.Builder call without changing behaviour. The N fields map to setSmallIcon and setWhen. I is the channel id. d carries the ticker text. F is the custom content view. a() is build(). The flag call needs the most care: 8 is the only-alert-once flag, so it becomes setOnlyAlertOnce(true), not setAutoCancel, which is flag 16.

I keep the explicit setChannelId even though the constructor already takes channelId, so nothing about the channel shifts. The public builder field changes type to NotificationCompat.Builder, which breaks every outside caller that touches builder.F or builder.a(). DownloadMessageHandler does both on each progress update and needs the same renames. TaskCheckRunnable builds its own notification with the same helper class and should be moved over at the same time. Other callers of the helper probably exist and still need a look.

A test should post the service notification and check its channel id, small icon, ticker, only-alert-once flag and custom content view. It should also confirm that each progress update reposts under id 1002, replacing the existing notification rather than adding another.